The user-info presenter's parameter names no longer match the fields the edit-profile and image-upload requests carry. The edit call names its arguments alias, sex, age and profession, but the backend expects userface, sex, realname and birthday. The upload arguments are also named inconsistently. Anyone reading or calling the presenter gets a misleading picture of what is sent. The names should reflect the real request fields and agree with the contract interface.

Today loadEditorUserModel takes (alias, int sex, age, profession) and forwards them in that order to getEditorUser after the fixed key string. The contract interface declares the same method as (nickname, gender, avatar, birthday), so the interface and the implementation already disagree with each other. Neither one reflects what the values are. loadUpLoadPicModel names its RequestBody urlId, while the interface calls it token. I am renaming the edit parameters to userface, sex, realname and birthday, and the upload pair to body and file. I am also fixing the inline comments, which mention age and urlId. Positions and types stay unchanged: sex remains the only int, and the arguments still go out in the same order. I prefer this to reordering arguments, since calls are positional and a rename cannot change what goes over the wire.

The matching contract declarations change with this. The feedback and store-manager presenters get the same body/file naming for uploads so that all presenters agree. Callers probably pass these values positionally, but I should still check that each screen passes the avatar URL, real name and birthday in these slots. A test should pin that getEditorUser receives the key, then userface, sex, realname and birthday in that order.